When a coroutine making a network call in GuestClaimRepository is cancelled, the repository catches the cancellation and returns a TimeoutError failure. The caller's scope never sees the cancellation, so a cancelled screen or job carries on as if the call had merely timed out. Cancellation should reach the caller as cancellation, while real timeouts keep being reported as TimeoutError.

Three network-call functions in GuestClaimRepository have a catch for CancellationException placed ahead of the generic Exception catch. Each one logs at Debug ("Coroutine cancelled during network call") and then returns ApiResult.Failure(TimeoutError). This swallows cooperative cancellation. The parent job believes the child finished normally, code after the call keeps running with a bogus timeout result, and the UI may show a timeout error for an operation the user walked away from. The fix is to rethrow e in all three places after logging. The catch still has to exist and stay before catch (Exception). If I simply removed it, the Exception handler would pick up the cancellation and report it as UnknownError. That would be the same bug under a different error.

The InterruptedIOException and socket-timeout branches keep returning TimeoutError, which is still right for genuine I/O timeouts. I also update the first comment so it no longer says cancellation is converted. Callers that probably relied on always getting an ApiResult need a look, but structured concurrency should handle a rethrown cancellation correctly. A test should cancel the calling job mid-request and check two things: the coroutine ends cancelled rather than returning a result, and a real socket timeout still yields Failure(TimeoutError).